The profile header binding's field names do not match the layout it binds. It exposes backIcon, chromeCastIcon, logoImage, profileText and a LinearLayoutCompat called searchButton, while the layout's ids are logoImageView, profile, searchButton, subscription and chromeCastParentLayout. Its superclass call also uses an argument order that differs from the standard data-binding base class. Callers should be able to reach each header view by the name of its layout id.

Today BaseProfileBinding takes three AppCompatImageView parameters, then a NormalTextView, then a LinearLayoutCompat. It stores them as backIcon, chromeCastIcon, logoImage, profileText and searchButton, and calls super(view, 0, dataBindingComponent). The subclass SubscriptionBinding registers logoImageView, chromeCastParentLayout, subscription, searchButton and profile in slots 1 to 5, so the header's names describe some other screen. Worst of all, searchButton is a LinearLayoutCompat even though the layout's searchButton is an image view. I'll rename each field and constructor parameter after its layout id: logoImageView, profile and searchButton for the image views, subscription for the text view, and chromeCastParentLayout for the layout. I'll keep the types and the positions as they are and change the super call to (dataBindingComponent, view, 0), which matches the other bindings that are moving to the standard base class.

Renaming is better than reordering parameters, because the three same-typed image views bind by position and a swap would still compile. SubscriptionBinding's constructor forwards in the same order, and it still needs a look to confirm that its slot-to-argument mapping puts logo, profile and search in that order. Anything that reads the old field names, including code that goes through DisplayCategoryBinding's container, needs updating. A test should inflate the layout and check that each field is the view whose id matches its name, especially the three image views.